The preview filters still run on our own base class, GlProgram3, and not on the GPUImage library's filter type. The filter view and FilterGroup work with the library's filters, so the background preview and the slider and uniform helpers should use GPUImageFilter throughout. That avoids keeping a parallel GL program class, and it lets the library's own passthrough and draw hooks apply.

When no adjustment is selected, or the adjustment list comes out empty, BackgroundFilterCoroutine gives the filterView a fresh GlProgram3. Otherwise it wraps the list in a FilterGroup. The comment notes that an empty list falls back to the plain program, not an empty group. I am keeping that fallback but making the passthrough a plain GPUImageFilter. That matches what the subclasses now extend, and it is probably what the filter view expects. Any other spot that still constructs GlProgram3 should also switch, such as the case 11 branch in SlotImageClickHandler.

The subclasses need more than a renamed superclass. Their per-draw hooks, currently named onDraw, onDrawPrepared or applyUniforms, become overrides of onDrawArraysPre. Uniform lookups move from programId or program fields to getProgram(), and SaturationFilter's setUniformFloat becomes setFloat. The Runnable uniform setters, ShaderAlphaPatch and ParamSlider's constructor also take GPUImageFilter. ShaderAlphaPatch reads fragmentShader, so I still need to check that field on the library class. A test should confirm three things: the empty-list and null-adjustment paths set a plain passthrough filter, each subclass still uploads its uniform on every draw, and its location lookup happens after super.onInit().